The preferences manager is awkward to use from Kotlin. Kotlin code cannot call `SharedPreferencesManager.getInstance()` the way Java code does, and stored values such as the access token, tokens, language, uid, client and the signed-in user can only be reached through explicit get/set calls. New Kotlin code (the splash screen's next-screen choice, its Robolectric test, the application start-up, adapters) should be able to write `SharedPreferencesManager.getInstance().accessToken = …` or read `.language` and `.user`. Existing Java callers must keep compiling unchanged, and the stored behaviour of each value must stay the same.

Today the companion exposes `instance` as a `@JvmStatic` val with a getter. Java therefore sees a static `getInstance()`. Kotlin sees only the property `instance`, so a Kotlin call to `getInstance()` does not compile. The stored values are plain `getX()`/`setX()` function pairs: access token, FCM and HCM tokens, language, uid, client, and the Gson-serialised `User`. Kotlin callers have to use call syntax for these instead of property syntax. The new splash view model, its test, the application class and the walkthrough screen are written against `getInstance()` and against `accessToken`/`language` as properties, so the manager needs both.

For the singleton, I want one accessor name that works in both languages. I make `instance` a `@JvmField` initialised from `sharedPreferencesManager` and add an explicit `@JvmStatic fun getInstance()`. Java keeps its static `getInstance()`, and Kotlin can use either form. The field is filled once at companion initialisation, after `sharedPreferencesManager` is declared. It would drift if that private var were ever reassigned; it probably never is, but that needs a look.

For the values, I turn each get/set pair into a `var` with a custom getter and setter over the same preference keys. The JVM accessor names stay `getAccessToken`/`setAccessToken` and so on, so Java callers are untouched. The semantics also stay the same. Each getter still defaults to "", and the documented quirk remains: storing null removes the key, so the token reads back as "" rather than null. The splash view model uses `isNullOrEmpty()`, which handles both cases. `user` keeps the Gson round trip. `getPostList` now compares `authorId` with `user?.id`.

The model side moves as well. The gallery post's failure flag is now read as `isUploadingFailed`, so the reassignment in the upload-id swap has to use that name. The model class itself probably changes alongside and needs checking. Kotlin callers such as `ClassesAdapter` switch from `getLanguage()` to `.language`, and any other Kotlin call sites of the old functions must be updated, since Kotlin will not accept the call form for a Kotlin property. A test should set the walkthrough flag and the access token through the new properties and assert where the splash lands: the walkthrough when not visited, phone-number sign-in when visited with a null token, and the main screen when a token is present. The null case does not pin the null-becomes-"" behaviour, since `isNullOrEmpty()` accepts both.